When a comment is written from the comment detail input box, the "Reboot" flag never reaches the write-comment report, while the other report in this helper does carry it. Both reports should deliver the flag, so that analytics for written comments are complete and consistent.

In reportOnWriteComment, the report call that goes out with the "inputbox" source passes null in the slot where the other report in VineCommentDetailHelper passes its contentValues. That other method's comment says it uses the same channel fallback as reportOnWriteComment, and that "here" the "Reboot" flag reaches the report through contentValues. The word "here" implies the write path drops the flag. The write path probably already fills a ContentValues in the same way, so the flag is built and then thrown away. The cause is just that argument.

The smallest fix is to pass that local contentValues into the call instead of null. I should not rebuild the values inline or add a new parameter, because the value is already prepared next to the call. I also need to reword the comment in the second method so it no longer says the flag reaches the report only "here". A test should call reportOnWriteComment while the "Reboot" condition holds and assert that the report receives non-null values carrying the flag.